The recording activities no longer compile against the shared base classes and managers, and they each call them by different names. Draft saving is spread over three names, insert, save and addDraft, depending on which screen you look at. The teardown hook on the base activity is overridden as release in one screen and releaseEditor in another. The upload-progress dialog is opened with show. The cross-dimension screen needs to build against the unified API and keep its existing behaviour: it saves failed or in-progress recordings as drafts, shows the upload progress dialog, and releases the video editor when the screen is torn down.

CrossDimensionActivity still uses the old vocabulary in three places. It writes drafts through DraftManager.insert in one path and DraftManager.save in another. It opens the progress dialog with CrossUploadAlert.show, once with mode 1 on submit and once with mode 2 on upload. It overrides releaseEditor to release the TXVideoEditer. The sibling screens are moving to a single set of names. TCVideoRecordActivity already replaces addDraft with saveDraft, and PublisherActivity and PicturePublisherActivity switch their teardown overrides to onRelease. This activity has to follow, or it stops compiling once the base class and managers are renamed.

I'm doing a straight rename and not adding compatibility aliases on DraftManager or the base activity. Aliases would keep three draft-saving names alive, and that inconsistency is the thing being cleaned up. Both draft paths now go through saveDraft. The first path builds a type-1 error draft from the record music info. The second builds a type-2 draft and then opens TCVideoEditerActivity. One thing I still need to confirm is whether saveDraft behaves the same for a new record as insert and save did before. It probably upserts, but if it doesn't, the type-1 path could behave differently. CrossUploadAlert.start keeps the same mode arguments.

The onRelease override has to call super.onRelease() before it releases the editer, which keeps the order the old releaseEditor override used. I also need to check that the base class calls onRelease from the same lifecycle point it used for releaseEditor, so the editor isn't leaked or released twice. There's no behaviour change to test beyond the build itself. A quick check is worth doing, though: a status-0 entry should show the alert in upload mode, and finishing the activity should release the editer exactly once.